In the group photo viewer, tapping Details, or the reactions button, should open the photo message's details dialog. From there, "more details" should show Read, Not read and Reactions tabs with correct counts. Today this path does not work reliably, and it is not covered by the thread test. Both buttons should open the details every time, including after the dialog is closed, and a test should pin this down.

The viewer builds the message details content with `entityReference(getParentReference()!!)`. When the activity is opened without a parent reference, that line probably crashes. I want it to fall back to an `EntityReference` built from `groupId` as a conversation. Opening the details also seems to leave the presenter with a pending tap, so a second tap on Details or reactions does nothing. Calling `presenter.onPageScrollStateChanged(SCROLL_STATE_IDLE)` from the dialog's dismiss listener should clear that state. I prefer this to adding a separate reset path, because it reuses what the presenter already does when the pager settles.

The generated component creates a new `MessageDetailViewModel` on every provide call. The content view and the action view therefore probably end up with different instances, and the content may never load. I cache the view models per subcomponent and have the injector call `refreshContent`.

In the test, I loop over `details_button` and `reactions_button`. Each time I wait for a new latest dialog that holds `message_detail_content`, check that "Grace Hopper" appears, then tap `message_details_more_details_light`. I assert the tab labels are exactly "Read 0", "Not read 1" and "Reactions". Finally I dismiss the dialog and idle the main looper. Running the loop twice pins down that the dismiss actually re-arms the buttons.